The attach methods in FramebufferAttachment call glFramebufferTexture2DEXT with a pile of redundant (int) casts on values that are already ints, including the literal 36160. This clutter makes the four near-identical calls harder to read and review. The calls should read cleanly, with no change in what is passed to OpenGL or in how framebuffers get bound.

Each of attach, attachTo, attachAs and attachAt issues the same call: glFramebufferTexture2DEXT with 36160 (GL_FRAMEBUFFER_EXT, as the comment says), the attachment argument, texture.target, texture.textureId, and attachmentIndex as the mip level. Every argument is wrapped in an (int) cast. The literal and the int parameter are already ints. The fields are probably int as well, since the code casts them and expects the same value through. If so, the casts do nothing and are just noise.

I'll drop the casts in all four methods and leave the argument order and values exactly as they are. That includes passing attachmentIndex in the mip-level slot, which the comment describes as intended. One thing to check first: target, textureId and attachmentIndex must really be ints. If any is a long or another wider type, removing its cast would stop compilation, so the cast would have to stay for that field. I could also fold the four copies into one shared helper or name the 36160 constant, but that goes beyond removing casts, so I'm keeping this purely cosmetic. Behaviour shouldn't change. A test that checks the arguments sent to the GL call for each attach variant would be the right guard. Other files with the same cast pattern probably get the same cleanup.